Web service calls made by programs in the emulated region have several gaps. An HTTP error status such as 404 is not reported the way a SOAP fault is. Invoking on a channel with no request container is not rejected cleanly. Setting a new To endpoint reference can leave behind reference parameters and metadata from the previous one. WS-Addressing headers need to go out as well-formed XML, with To reference parameters included. The reply's addressing headers need to be readable afterwards from the response context. Programs that rely on real CICS behaviour for any of these currently get wrong results.

Right now the stub server in the web services test always answers with a SOAP envelope. The only failures it produces are a SOAP fault on /fault and, from how the test is set up, a slow reply that trips the 500 ms host.timeout. The test then checks that a fault becomes InvalidRequestException, the slow path becomes TimedOutException, and an unknown URIMAP becomes RecordNotFoundException. Nothing covers an endpoint that answers with a plain HTTP error, a channel that has no WS-REQUEST container, or a request that carries a WSAContext. Those cases are where I expect the runtime to go wrong.

For HTTP errors I want a non-2xx status with no body to surface as InvalidRequestException, the same as a fault. I will add a /missing path that sends 404 with no body. Doing it at the server is better than mocking the client, because it exercises the real HTTP path. The missing-container case gets its own fresh channel, NOREQ, and should also raise InvalidRequestException. That case is worth pinning, since a careless implementation might send an empty body or throw a null pointer.

Addressing is the larger piece. When a program sets a To EPR and then a new one, the To address should be replaced. Reference parameters and metadata should also be cleared when the new EPR has none, not kept from the earlier value. So in the existing Addressing program I set a bare EndpointReference with only an Address and expect "http://other null null". The outgoing request matters too. Addresses with query strings contain ampersands, and those must be escaped in the wsa:To and wsa:ReplyTo headers. The To EPR's reference parameters must follow wsa:To as sibling headers. I will check exact substrings and also parse the whole captured request with a DocumentBuilder, so a missed escape fails loudly rather than slipping by a substring match.

On the response side, the server will add a WS-Addressing header with Action, MessageID and RelatesTo when the path is /addr. It uses a different prefix, "a", so the runtime has to match by namespace and not by the literal "wsa:" prefix. After invoke, reading through WSAContext.RESPCONTEXT should give the replied action, the reply message id, and a RelatesTo map keyed by urn:id:q with the default reply relationship type. That matches the form the existing RelatesTo assertion already uses.

To see what was sent, the handler stores the raw request body in a volatile static field so the test thread can read it after run returns. I also need to give the server a cached thread pool. The default executor handles one exchange at a time, and /slow probably holds its thread past the client timeout. With a single thread that would delay the requests that follow in the same program, which could make later cases time out falsely.

The production side, meaning the Service invoke path, the HTTP status handling, setEpr, and how the reply headers get into the response context, lives in other files. I still need to look at how each is built now before changing it. The tests should fix the exception types, the printed order of outcomes, the escaped header text, the well-formedness of the request, and the response-context values.